Each item binding gets its click callback types from a different package, such as clicks, listener, app.listener or app.ui.listener. Some bindings name the callback onClick and others onItemClick. All bindings should share one click handler/listener pair with one agreed callback method name.

TitleItemBindingImpl takes ClickHandler and ClickListener from the clicks package and overrides onClick(int sourceId). In that method it casts model to VersionsUIModel and listener to VersionListener, and it checks whether listener is non-null. The sibling bindings each import their own copy of the pair. CardItemBinding2 and ProgressCardBinding2 even use onItemClick. Every binding does the same job: route a view click to the handler along with a source id. Because the pair is duplicated, nothing can be shared and the method names drift apart. I'm putting one ClickHandler/ClickListener pair in app.ui.callback. The listener forwards onClick(View) to _internalCallbackOnClick(sourceId). I'm using that name instead of keeping onClick because onClick would read like View.OnClickListener's onClick(View), and the leading underscore marks it as plumbing rather than public API.

In this file, the change is the imports and the method rename. The body, including its casts, stays the same. Every other implementer has to change at the same time. The old clicks, listener, app.listener and app.ui.listener classes probably still need checking for leftover users before they are deleted. A test should confirm that clicking a view created with a given source id reaches _internalCallbackOnClick with that exact id.